The method that records which device is currently selected is named `updateUserName`. Its callers, like the device repository and the app migrator, read as if they write a user's name. They should read as what they do: storing the selected device id. That stops future callers from misusing it.

Right now `AppRepository.updateUserName(deviceId)` writes to `selectedDeviceDataStore` through `updateUserNameBlock`, which wraps a `SelectedDeviceUpdateLambda`. Its own comment says it writes to the selected-device store, so only the name is wrong. In `DeviceRepository3` the method is called twice. One call falls back to the first device's id when the current selection is empty or no longer among the devices. The other is in `removeDevice` and runs only when the id is in the cached list. `AppMigrator` calls it too, to migrate `currentDeviceId`, and it even holds the value in a variable called `userId`.

I'm renaming the method to `updateSelectedDeviceId` and the private block to match. I'm doing a straight rename rather than adding an alias, so no misleading entry point is left. I'm not changing any behaviour. It still needs a look whether `localDataSource` in the repositories is a different interface that declares the method; if so, that declaration and any other callers must be renamed too. A test should confirm that calling the renamed method still updates the selected device id in the store.